Image uploading still wraps the bucket upload call in a handler for a checked I/O exception that the call probably no longer throws. Failures should arrive only as errors on the returned observable, and the uploader should build cleanly against the current upload API.

Today the method builds a save key from the folder, `UpyunBucket.datePath()`, the user's uid, the current time and the file suffix. It then calls `UpyunBucket.getRunnerInstance().upload(new File(filePath), saveKey)` inside a try block and turns any `IOException` into `Observable.error(e)`. That catch only makes sense if `upload` declares the checked exception. The runner now probably reports file and network problems through the observable it returns. If so, the catch is dead code, and Java rejects catching a checked exception that the try body never throws.

The fix is to return the observable straight from `upload` and drop the `java.io.IOException` import, which nothing else uses. I would rather not keep the try block around the call, because it would be misleading even if it compiled. I still need to confirm that `upload` really surfaces a missing or unreadable file as an `onError` and does not throw synchronously, so callers keep seeing the same failure path. A test should pin down that uploading a nonexistent path ends in an error on the observable and not an exception from the method.